The about page only shows the app's icon, name and version. A user has no way to ask for an update by hand. Tapping the version should check the server and show either the update dialog or a toast saying the app is already up to date.

At the moment AboutUsFragment reads the version from the PackageManager and sets it as the text of tv_about_version, and nothing more. The update check already exists in ChargeManager.checkUpdate, which takes an activity and a flag. The current test calls it straight from the main activity, so no screen offers it to a user. The simplest place to put it is the version label itself. I'll keep a reference to that TextView and give it a click listener that calls new ChargeManager().checkUpdate(requireActivity(), true). I pass true for a check the user asks for, as the existing test does, so that the result is probably always reported. I'd rather do this than add a separate button, because the layout stays as it is.

The test should move with it. It should open the about tab through ToolTabs with "native_about_us" and click tv_about_version, not call ChargeManager directly. With the server at 1.2.0, the click should bring up an AlertDialog that is showing and has a positive button. With the server at 1.0.0, a second click should give the toast "当前已是最新版本1.0.0". I should also update the class comment to say the version label triggers the check.